Image addresses that start with a lowercase "http:" are not recognised as full URLs. The app puts its host prefix in front of them, which breaks the image link. Scheme matching should ignore case. A null text passed to the regex helper should give no match instead of failing.

Right now MyUtils.getRegValue2 hands its pattern to getRegValue unchanged. Matching is therefore case-sensitive: "Http:abc" against "Http:(.+)" yields "abc", but "http:abc" yields "". Constant.BindImgurl adds the host prefix exactly when that lookup comes back empty, so an ordinary lowercase URL gets prefixed a second time. I could lowercase the image URL inside BindImgurl, or just fix that one pattern there. Making getRegValue2 itself case-insensitive by putting "(?i)" in front of the regex is cleaner, and every caller gets the same behaviour. Other callers of getRegValue2 probably expect case-blind matching, but they still need a look.

getRegValue also needs a guard. Pattern.matcher(null) throws, so a null text should return null, the same as "no match". The doc comments and the BindImgurl comment need updating to match.

The tests should pin down these cases:
- "http:abc" now returns "abc".
- BindImgurl leaves a lowercase full URL untouched.
- getRegValue(null, …) returns null.